The question-by-question timed sheet still opens on the old objective exercise component. It should open on the same objective exercise pages as other sheets. Each question should keep its own countdown, and moving between pages should only go forward, as the sheet requires.

Right now this loader creator's second lambda builds the screen with ObjectiveExerciseComponent2.factory().create(...). It passes an ExerciseContext2 around the activity, a SolutionsHolder, tiCourse and the exercise. ObjectiveExerciseGraph.Factory already has a create with the same four arguments, so switching to it only means changing the import and the factory call. Until now, that graph overload timed the sheet as a whole and left per-question limits unhandled. That gap is why I could not switch earlier.

I am making the graph's four-argument create mark the graph as question-time-limited. When the views are bound, that mode uses a control UI with its own countdown, index locator and back handler. It does not use actionBarUI and submitter.hookBackPress(). Other entry points keep the old path, because only this overload sets the mode. A test should open such a route and check three things: the pager appears, back press goes through the new handler, and paging moves forward only. Making openRoute public probably lets another test reuse it.